Regex matches are currently wrapped in several overlapping types: RegexMatch here and Match elsewhere, each with its own accessor for group values. ToolCallFormatter should use the single shared match wrapper now used across the app, so numbered-line parsing and token extraction behave as before without duplicated types.

Today ToolCallFormatter wraps a full-line match of the numbered-item pattern in a RegexMatch and reads group 1 through groups(). Cases 5 and 6 cast the target to RegexMatch and take matcher.group() as the token. Other callers, such as SearchPanel, are moving to MatchHit, which holds the same matcher and input and exposes getGroups() returning MatchGroups. Keeping RegexMatch here would leave two wrappers for one concept, and targets built as MatchHit elsewhere would fail the cast in cases 5 and 6.

So I construct MatchHit(matcher, line) where RegexMatch was built, call getGroups() instead of groups(), and change both casts. Behaviour should not change: matcher.matches() still gates the wrapper, and the body split on " — " stays as it is. The tests should pin down that a line like "1. foo — bar" still splits correctly, that a non-matching line returns null, and that tokens in cases 5 and 6 equal the whole match. Any remaining RegexMatch users probably still need updating too.